Several Robolectric test classes each carry their own private copy of the same poll-the-main-looper-until-ready helper. The copies differ slightly in how they advance the looper, and they duplicate a shared utility that already idles until a condition holds. The tests should rely on one common waiting mechanism that reports success or failure, so that the behaviour is uniform and kept in one place.

Right now AppUpdateCheckTest has a private waitFor. It loops until the condition holds or 5000 ms of wall time have passed, calling frame() (idleFor 20 ms) and sleeping 20 ms each time, then asserts the condition. SignalTradingTest and SubscriptionPaymentTest have near-identical copies that call idle() instead of idleFor. A shared idleUntil already exists and advances the looper in 10 ms steps for up to 250 tries. It returns Unit, though, so callers cannot assert on its outcome, and that is probably why each test kept its own helper. I plan to make idleUntil return Boolean: true as soon as cond holds, otherwise the result of one last cond() check after the tries run out. Then I can delete all three waitFor copies and write assertTrue(idleUntil { ... }) at each call site.

I prefer this to making idleUntil assert internally, because a Boolean keeps it usable where a caller only wants to wait and carry on. In AppUpdateCheckTest, frame() is still used elsewhere, so it stays. The Looper and Duration imports probably still have users in these files, but that needs a check. Other callers of idleUntil that ignore its result keep working unchanged. The tests themselves are the check: updateDialog, the "No update needed" counts, awaitPoll, and the payment URL and toast waits should all still pass.